Throughout the shared Compose helpers, backgrounds and test tags go through names whose meaning is unclear: a shape is passed as `kx90.i`, and tags are attached with `s24.G0(modifier, "TAG")`. A reader cannot tell from the call site that a background is a plain rectangle or that a modifier only carries a test tag. Each of these calls should use the standard Compose rectangle shape and the standard test-tag modifier directly. Rendering, clipping and every existing tag string must stay exactly as they are, so UI tests keep finding their nodes.

Today almost every background in these helpers is built with `qx3.v(modifier, color, kx90.i)`. The cards are `backgroundContent` surfaces, the news shadow strip uses `newsShadowStart`, and the full-screen column uses `background`. Where a visible rounded corner is wanted, the modifier is first clipped with `c29.Q(..., RoundedCornerShape(...))` or `Clips.clipRounded`, and the background is then painted with `kx90.i`. That third argument is almost certainly the rectangle shape: the rounding already comes from the clip, and the background only has to fill the clipped area. Test tags follow a second pattern. `s24.G0(modifier, "CS2_GAME_PROGRESS")` takes a modifier and a string and returns the tagged modifier.

The problem is readability. At each call site the intent disappears behind names that say nothing. Compose already provides both ideas by name: `RectangleShape` from `androidx.compose.ui.graphics`, and the `testTag` extension from `androidx.compose.ui.platform`. Using them makes a rectangle look like a rectangle and a tag look like a tag. It also drops the dependency on the two unclear helpers in every file that no longer needs them.

I am changing only these two patterns. I am not touching the wider `qx3.v` / `c29.Q` plumbing, because that reaches into many more call sites and carries more risk of changing behavior. Backgrounds that pass a real shape stay as they are, including `RoundedCornerShape(12.0f.dp)` on the replenish and withdraw buttons and `z7d0(corner, ...)` in `BanPicksSection`. Only the `kx90.i` argument is replaced. The tag rewrite has to keep the modifier chain in the same order. `s24.G0(x, tag)` becomes `x.testTag(tag)`, so the tag still sits at the end of whatever chain was passed in. In `BanPicksSection`, that means after `.padding(8.dp)`. In the replenish and withdraw buttons, it means after the clickable `aem0.y(...)` and its padding. Moving a tag earlier or later could change which semantics node the test finder resolves, so I keep the position.

Edge cases are mostly about equivalence. I should confirm that `kx90.i` really is the rectangle shape before swapping it wholesale. If it were anything else, every card background would change silently. The tag strings must stay byte-identical, including the non-literal ones built from `R.drawable.ic_glyph_replenish_account.toString()`. `RelatedGrid` tags the caller's `modifier` rather than a fresh `Modifier`, and it should keep doing so.

Each touched file needs the `RectangleShape` and `testTag` imports. In files that imported `app.core.kx90` and `app.core.s24`, those imports can go, but only once no other use of either remains in that file. The lines I change in `TextChip`, `SectionLayout` and `LimitRowItem` need a check that the right imports are present. I also still need to check whether anything outside these files calls `s24.G0` or reads `kx90.i`, before anyone considers removing those helpers.

A test should pin down that the tagged nodes are still found by their exact tags: `CS2_GAME_PROGRESS`, `DS_CHIP`, `BAN_PICKS`, `CHAMPS_ITEMS_TAG`, `DOTA_TEAM_STATISTICS`, `RELATED_LAZY_VERTICAL_GRID_TEST_TAG`, `DS_SPORT_BANNER_CHAMPIONSHIP_TEXT`, and the two drawable-based tags. Each tag should sit on the same node as before. Screenshot checks of the rounded cards, the shadow strip and the full-screen background would confirm that swapping the shape leaves pixels unchanged.